The card detail base screen can be created directly and gives subclasses an empty view setup, so a detail screen can silently skip its own setup. It also overwrites the screen's card id whenever card data arrives. Each concrete screen should own both.

Today CardDetailBaseActivity is a concrete class with an empty initView override. A subclass that forgets initView compiles and runs with a blank setup, and nothing stops someone from launching the base class itself. I want to make the class abstract and drop the empty override. Then initView, which BaseActivity probably declares abstract, must be written by every concrete detail screen. I need to check each subclass to confirm it overrides initView, and that nothing starts the base activity directly.

In the method that shows a card, after the null-check return, the code copies the card's id into cid with cardBean.getCid(). That quietly replaces whatever id the screen was opened with. The id the screen was launched with should stay the source of truth, so I will stop reassigning cid there. I still need to check whether any subclass reads cid expecting that reassignment. A test could load a card and then assert that cid is unchanged.